In KMBaseMainActivity, the window manager is looked up with the raw string "window", and checkOp gates on the bare number 19 for the Android version. These magic literals are easy to mistype and hard to read. The code should use the platform's named constants instead, with no change in behavior.

Right now the activity gets its WindowManager by passing the literal "window" to getSystemService. checkOp compares Build.VERSION.SDK_INT against the number 19 before it uses AppOpsManager. Both work. But the string means nothing to someone reading it, and the number hides that the condition is really "KitKat or newer". Lint probably warns about the string form too. The framework already defines Context.WINDOW_SERVICE for that name and Build.VERSION_CODES.KITKAT for API 19. The file already imports and uses Context, since checkOp looks up Context.APP_OPS_SERVICE. So switching to those constants is the obvious way to match how the surrounding code is written.

This is only a readability cleanup. The service name and the API level stay the same, so the >= comparison still sends exactly the same devices through the AppOpsManager path. Nothing else needs to change. There is no new behavior to pin down. The existing flows for overlay permission and the floating window should simply behave as before on devices above and below API 19.